The snackbar action code in ToastPresenter still uses old, unclear names: the `auw` callback pair, the `ayfr` click wrapper, the bare `snackbar.a` flag and the `c()` check on the runs list. Meanwhile the shared config, impression-log, text-run and theme classes it touches now use readable names elsewhere, so this class no longer matches them. It should build against the current names and read clearly. Behaviour must not change: the action button shows or hides the same way, logging and theming stay gated by the flag, and the last text/listener pair is still recorded.

Today `setAction` reads a flag block through `loggerWrapper.featureFlags.flagValues`. When `logAction` is set and the action view exists, it builds an `ImpressionLog` with a type of 13 and a `TextContent` holding one `ErrorReportEntry` run, then binds it through an `ActionBinder`. After that it toggles the action button by hand. Empty text or a null listener gives visibility 8, a null click listener and `snackbar.a = false`. Otherwise it sets `snackbar.a = true`, visibility 0, the text, and an `ayfr(snackbar, listener)` wrapper. When `logAction` is off it applies a theme color. Whichever branch runs, it stores `new auw(actionText, listener)` in `lastCallback`.

The shared classes have moved on. The other call sites I am updating use `state.fallbackConfig` on the config wrapper, and `flags` rather than `bits` or `bitField0` on protos. They also use `ErrorReportEntry.defaultInstance`, `ImpressionLog.DEFAULT_INSTANCE` and `TextStyleBinder` for the object the logging helper creates. This class has to follow so it compiles and reads the same way. On `ImpressionLog` the oneof pair becomes `style`/`styleCase`, and the theme helper becomes `ThemeColors.resolveColor`. The runs list is typed as protobuf's `Internal.ProtobufList`, whose mutability check is `isModifiable()`, so the opaque `c()` goes away. That is also why the class now imports `Internal`.

For the button I could keep the hand toggle and just rename `a` and `ayfr`. But that duplicates logic that Material's `Snackbar.setAction(CharSequence, View.OnClickListener)` already owns, and poking a package-level field from outside is fragile. Delegating to `snackbar.setAction(actionText, listener)` lets the library keep its own has-action state and its dismiss-on-click behaviour. I still need to confirm that the library call hides the button and clears the listener on empty text or a null listener, the same as the old branch. If it does, the existing comment above that spot stays accurate. The `actionButton` lookup is no longer used after this, so it can probably go, but nothing depends on removing it.

For `lastCallback`, `auw` is a plain two-value holder, so androidx's `Pair` fits and says what it is. Whoever reads `lastCallback` elsewhere needs a look, to make sure they read `first`/`second` rather than old field names. The comment that the pair is recorded even when the button is hidden stays true, since the assignment stays unconditional.

There are edge cases to keep. A null first text must still become an empty run. The default instance's runs list must be copied, not mutated, when it is not modifiable. The theme color must be applied only when `logAction` is false, and it must be applied after the library call, because the delegate might otherwise reset the text color. The flag read with the `startOffset + 24` check is kept exactly as it is.

A test should cover three cases: empty text, a null listener, and normal text with a listener. In each it should check action view visibility, the text, and that clicking runs the listener. It should also check that a second call with empty text leaves the earlier listener unable to fire. With logging on, the bound `ImpressionLog` should carry style 13 (style case 1), flags bit 64 and a single run with the action text. Finally, `lastCallback` should hold the given text and listener in both the shown and hidden cases.